Parameter null checks in this package go through our own NullChecks helper, which has several differently named variants. We want all of these checks to use the standard Kotlin runtime null-check intrinsics, so every file enforces nulls and reports failures the same way.

In CacheLookup's four-argument invoke, the scope and entry arguments are checked with NullChecks.checkParameterNotNull before the remembered model is looked up. Other files in the package call differently named variants for the same job: checkParameter, checkValueNotNull and checkExpressionNotNull. That spread is the real problem. The project already depends on the Kotlin runtime, so I am switching to kotlin.jvm.internal.Intrinsics. It is the standard implementation and it separates parameter checks from expression checks. I am not tidying up the homegrown helper, because that would keep a second vocabulary alive.

Here I only import Intrinsics and replace the two parameter checks with checkNotNullParameter. The empty message string and the order of the checks stay as they are. In the other files, the expression-style checks become checkNotNullExpressionValue. Whether NullChecks can be deleted depends on every caller being moved over, and that still needs a look. A test should pass null for scope or entry and expect a NullPointerException before the composer is touched.